Deleting the selected TFN declarations in the counterparty TFND list reads the table's selection from a background thread. If the user changes the selection while the delete is in progress, the wrong items may be deleted, or the read may fail. The deletion should act on exactly what was selected when it started.

Right now the delete handler shows "Deleting..." and starts a new Thread. Inside that thread it calls counterpartyTFNDTable.getSelectionModel().getSelectedItems(). That returns a live ObservableList owned by the selection model. It is read off the FX application thread, and it keeps changing as the user clicks. The emptiness check and the iteration that probably follows can then see a shifting list. Touching JavaFX control state off the FX thread is also not supported.

I'll read the selection before starting the thread, while still on the FX thread, and copy it into a fresh list with FXCollections.observableArrayList. The background work then owns a stable snapshot. Capturing only the live reference outside the thread would not help, because it is the same list. The existing null-or-empty check stays as it is and still raises the "no TFN declarations selected" error. The copy is never null, so the null half of that check is now just defensive. A test should change the selection after the delete starts and confirm that only the originally selected items are deleted.